The month tracking page can take its year from a day with no data. Month pages now have one slot per calendar day, and days without records are placeholders with start time 0. When the first day of the month has no data, the year is computed from time 0 and comes out wrong. The page should take its year from a day that actually has data. The month fragment also still reads the activity's old month list and should read the current grouped month records.

Right now `onViewCreated` takes the year from `records[0].startTime` of the month at `pos`. That assumes the first slot holds a real record. The period stats are now built with a slot for every day of the month, and days without data are placeholder records whose start time is 0. So for any month whose first day had no activity, `new Date(0)` is formatted with "yyyy" and gives the epoch year in the device's time zone, not the month's year. The calendar built from `year` and `count - 1` then points at the wrong year. Separately, the month list on `TrackingActivity` is now `groupRecords`, so the fragment has to read that field instead of `monthRecordList`.

I'll scan the records in order and take the first non-zero `startTime`. Any real day in the month carries the same year, so the first one found is enough. I'm keeping `xMaxCount` as the array length, because the placeholders are what make that the full day count. If every slot is empty, timestamp stays 0 and the year falls back as before. That case is probably unreachable, because a month is only created from an existing day, but it still needs a look. A test should build a month whose first day is a placeholder and check that the year matches the later real records.